When a speaker on Wi-Fi is moved to a new network through the network wizard (Settings › My devices › speaker › Network), the wizard takes the new profile and waits. But it never notices when the speaker actually rejoins on the new network. The wizard should finish on its own once the speaker comes back, returning to the speaker's settings page with the new network shown, so the user is not left stuck on a waiting screen.

At present, verification in NetworkSetupStep creates a Timer. The first attempt schedules a verify-poll task that polls the known devices once, and later attempts schedule a timeout task, both after 60000 ms. Then it pushes VerifyTimeoutStep. Nothing hears the speaker come back while that step is showing, so the rejoin only counts if the poll happens to see it. The fix is to register the step's playerMonitor with HostProvider at the moment the wait starts. A rejoin then arrives as an event and ends the wizard at once. Shortening the poll interval would only narrow the gap and still waste time. I probably need to unregister the monitor when the wizard ends or the timeout fires, so a later rejoin cannot act on a finished wizard. That part still needs a look.

For the test, I extend the existing job 107 scenario, the short-password refusal followed by a valid password. Players.rejoin(104) simulates the speaker reappearing. The test then waits until the current page is PlayerSettingsPage, asserts that page, and checks that "Office" sits next to the "Network" label.